The parameter names in CancelAuthModel's authorization methods are vague. They use accid and a bare id, which say little about which user each value refers to. Rename them to match the backend's user-id terminology, so callers can see what each argument means.

Right now CancelAuthModel passes accid to YunxinService.getAuthorizations. It passes accid and id to getUnAuthorization. The comments say no token is sent and that id is forwarded unchanged. The names are the problem. "accid" and "id" don't tell a reader that the first is the current user and the second is the user whose authorization gets cancelled. Sibling models like LeglizeModel are moving to the userId / authUserId naming, so this model should follow. I'll rename accid to userId and id to authUserId, and update the comments to use the new names. The order and count of arguments stay the same, and so does the forwarding to YunxinService. This is purely a rename, not a behaviour change.

Java parameter names don't affect binding, so callers keep working. The AuthorizationApi interface and YunxinService signatures probably still need a look so their names match. I could reorder arguments or wrap them in an object instead, but that would mean touching every caller for no gain. A test should check that both values still reach YunxinService in the same positions.